On the merchant goods purchase screen, the order total is computed as promotion price times quantity using plain double multiplication. This can produce floating-point artifacts such as long trailing decimals in the amount. The total should come out as an exact decimal product.

Right now `count` is `Double.parseDouble(goods.getPromotionPriceTrade())` multiplied directly by the integer parsed from `tvNumber`. Binary doubles can't represent most decimal prices exactly. So a price like 0.1 times 3 gives a value slightly off from 0.3, and that error carries into whatever the total is used for next. I'll do the multiplication in `BigDecimal` instead. I'll build it with `BigDecimal.valueOf`, which goes through the double's shortest string form, rather than the `BigDecimal(double)` constructor, which would keep the binary error. Then I'll convert back with `doubleValue()` so the rest of the method keeps working on a `double`.

Building straight from the price string would avoid one parse step. I'm staying close to the existing parsing, though, so malformed input behaves as it does now. I need to import `java.math.BigDecimal`. A test should check that a price like "0.1" with quantity 3 gives exactly 0.3.